The generated data binding class for the coupons fragment, and several sibling binding classes, refer to lifecycle types under unclear names such as O_2, L_2 and N_2 in the androidx.lifecycle package. Those names do not match the library's public LiveData classes, so the bindings do not compile against the real library, and the fragments cannot observe their view model state. The bindings should use the actual androidx lifecycle types that the view models expose, so that the project builds and the coupons screen updates its progress, banner, filter, error, onboarding and retry-button state when that data changes.

Right now the coupons binding imports androidx.lifecycle.O_2 and uses it in two places: onFieldChange casts the observed object to O_2 for each of the six local field ids, and each private onChangeViewModel…LiveData handler takes an O_2 parameter. Each handler checks fieldId against BR._all, ORs its own bit into mDirtyFlags inside a synchronized block, and returns; the visible bits are 0x2 for the banner URL, 0x4 for the filter selection, 0x8 for the coupons error state, 0x10 for onboarding and 0x20 for the retry button. The logic is fine. The only problem is that the type it names has an unclear name that does not match any class androidx.lifecycle publishes, so the file cannot resolve it.

The fields being observed are the view model's LiveData holders, and every handler name ends in LiveData. The sibling bindings make the intended mapping fairly clear: in the reset password binding, O_2<String> and O_2<ValidatableEditText.State> are locals assigned from view model getters that hand out mutable holders, and the inactive-account binding pairs O_2 with L_2 in a way that fits MutableLiveData and LiveData. In the reset password file, N_2 sits beside an existing LiveData import, which points to MediatorLiveData. So for this file, O_2 becomes MutableLiveData, both in the import and in every cast and parameter type.

I considered casting to the wider LiveData type instead, since onFieldChange only routes the object and the handlers never touch it. That would compile, but the view model getters probably return MutableLiveData, and the other bindings already type their casts that way. Using the same type everywhere keeps the generated code consistent and avoids two names for one field. I am keeping raw MutableLiveData here, as the current code uses a raw type. Adding generics to this file's casts would mean working out each holder's element type, and it would not change behaviour. The unchecked cast warning stays as it is.

Nothing in the handlers changes. The BR._all comparison, the comment explaining that LiveData only sends whole-object notifications, the synchronized blocks and the dirty bit values all remain. The other bindings compare fieldId to 0 rather than BR._all, and I am leaving that difference alone, because it is not part of this fix. One edge case is the rest of this file. executeBindings and the field registration code probably also declare locals of O_2 or L_2, in the same way the inactive-account file does, so I still need to check the whole class for any remaining unclear lifecycle names, not only the parts around onFieldChange.

The same rename has to go through every generated binding that uses these names: login inactive account, email confirmation, reset password, and probably more. L_2 maps to LiveData and N_2 maps to MediatorLiveData wherever they appear. If any one file keeps an old name, the module still fails to build, so I will search the project for those identifiers after the change.

For verification, the first bar is that the module compiles with no references to the unclear names left. After that, a binding test should pin down the behaviour. Bind FragmentCouponsBindingImpl to a view model with a lifecycle owner, post new values to each observed holder (for example the retry-button visibility and the error state), and check that the dirty flag is set and the bound views reflect the new value after executePendingBindings. A notification with any fieldId other than BR._all should still return false.